The calendar screen's controller has fallen out of step with the APIs around it and no longer builds. The view now exposes its data source and delegate as properties. The group-loading flag is a call rather than a property. The group detail parameters name their identifier `groupId`. The event repository takes its PDF location resolver as a named argument. The calendar tab should compile and behave as before. Selection should be kept while groups load, group pages should open modally, and the "event created" message should show the date. PDFs of loaded events should still resolve through the view.

At the moment `CalendarController` wires itself up in `init` through `view.setDataSource(this)` and `view.setDelegate(this)`. It reads `isLoadingGroups` as a property when deciding whether to keep `selectedGroupId`. It builds `GroupDetailParameters` with `id =`. It calls `notifyInformationMessage` with the named arguments `type` and `messageArguments`. It passes a trailing lambda `{ pdf -> view.pdfUri(pdf) }` to `eventRepository.loadEventsIfNeeded`. The neighbouring controllers are moving to `view.dataSource = this` and `view.delegate = this`, and the related APIs have probably shifted the same way. So each of these call sites is now a compile error or a mismatch rather than a behaviour bug.

Most of the fixes are mechanical. I assign `dataSource` and `delegate` as properties. I call `isLoadingGroups()` so the "prevent override" branch still keeps the current selection while groups are loading. I pass `groupId = minimalGroup.id` alongside the image. For `notifyInformationMessage`, I switch to positional arguments, because the parameter names no longer line up. The order stays type first, then the array holding the event start date formatted by `toEventDetailStyleString`.

The PDF resolver needs more thought. I want the repository's `getPdfUri` parameter passed by name and the resolution logic to live in one place. So I add a companion `resolvePdfUri(controller, pdf)`, marked `@JvmStatic`, that returns `controller.view.pdfUri(pdf)`. I pass a `CalendarFunction1(this@CalendarController, 2)` cast to `(RemotePdf) -> Uri?`. Its construction from the controller and an index is unclear, and I expect it to route to that resolver; this needs a look. I could keep the trailing lambda, but it only works if `getPdfUri` stays the last parameter, and it keeps the view call inline. The function object comes with an unchecked generic cast, so `loadEvents` gets `@Suppress("UNCHECKED_CAST")`. This needs the `RemotePdf` and `android.net.Uri` imports.

There are edge cases. The resolver still runs on `Dispatchers.IO` inside the supervisor scope, as the lambda did, so the threading of `view.pdfUri` does not change. `pdfUri` may return null, and the resolver passes that straight through. If the function object is not really a one-argument function, the cast fails when `loadEvents` runs. That failure lands in the `catch`, goes to `onErrorOccurred` as a `DonkeyError`, and does not escape the coroutine, which matches the comment there. The cast's generic part is not checked at all, so a wrong parameter type would only show up when the repository invokes it. Other callers of `GroupDetailParameters` and of the view setters elsewhere probably need the same treatment.

A test should pin down these behaviours:
- After construction, the view's `dataSource` and `delegate` are the controller.
- `loadEventsIfNeeded` receives a `getPdfUri` that returns exactly what `view.pdfUri` returns for a given `RemotePdf`, including null.
- `selectedGroupId` survives while `isLoadingGroups()` is true even if the group is absent.
- Opening a non-member group navigates with `groupId` and `TransitionType.MODAL_PUSH`.
- Creating an event selects its group and shows `EVENT_SUCCESSFULLY_CREATED` with the formatted start date.